On the modify-password screen, two requests can leave the loading dialog hanging: the password change and the verification-code request. This happens when the server answers with a login failure, or when the answer cannot be read or parsed. The user then sees a spinner that never goes away. Separately, the 60-second verification-code countdown keeps running after the screen is closed and keeps updating a view that is gone. The dialog should always close when a request ends, and the countdown should stop when the screen is destroyed.

Right now both doModify and doGetVerCode parse the response in onNext. When loginFaild says the session is invalid, they call logout and return without dismissing the dialog. When the body throws JSONException or IOException, the catch blocks only print the stack trace. The observer's own onError never runs in that case, so whatever cleanup it does for network failures is skipped. In startClock, the MyCounterDownTimer is a local variable. Nothing keeps a handle to it, so it cannot be cancelled, and it goes on ticking and touching get_code after the activity is gone.

For the logout branch, I'll dismiss the dialog before calling logout. For the parse failures, I'll call onError(e) from each catch block rather than copying the dismiss-and-toast logic into both catches. That sends an unreadable answer down the same path as a network error, so the two paths can't drift apart. It is the same pattern I'm using in RegisterActivity and EditTextActivity. I'm assuming onError here dismisses the dialog and tells the user something went wrong; I still need to check that in this class before relying on it.

For the timer, I'll promote it to a field, mc, and cancel it in onDestroy. The null check matters, because the user may leave without ever asking for a code. A test should cover three cases: a login-failure response leaves no dialog showing, a malformed body ends in the error path with the dialog dismissed, and destroying the activity mid-countdown stops further ticks.